Data views, dialogs and the carousel each convert dp to pixels and read the screen width through different helper classes spread across several packages. This duplication makes spacing harder to keep consistent and maintain. All of them should rely on one shared display helper.

Right now CardDataView builds its only GridSpaceItemDecoration with gaps of 8 dp for both the horizontal and vertical spacing, converted through app.util.DensityUtil.dpToPx. ButtonDataView does the same with 14 and 8. MainPopAdDialog takes its max width from screen.ScreenUtils, and the carousel view imports display.DisplayUtils. These are separate helpers doing the same job. I am bringing them together in a single util.DisplayUtils class. It provides dp2px, rounding half up from the display density; a dpToPx alias that keeps existing call sites unchanged apart from the class name; and getScreenWidth from widthPixels.

For CardDataView this is only an import swap and a rename at the one call. The arguments stay the same, and the decoration must stay the only one because resetView removes index 0. The pixel values could still change if DensityUtil rounded differently, so it needs a check. A test should confirm that dpToPx(context, 8) gives the same value as the old helper at common densities.